In the social screen's satellite menu, only the first item tapped switches the content fragment. A second tap crashes, because the same fragment transaction gets committed twice. Every tap should swap the content area to the chosen fragment, however many times the user picks from the menu.

The anonymous SateliteClickedListener in FragmentSocial keeps the FragmentManager and a FragmentTransaction as fields. Both are set up once, when the listener is built. The click handler picks a fragment from the item id, then calls replace and commit on that one shared ft. A FragmentTransaction can be committed only once, so the second tap throws. The fix is to begin a fresh transaction inside the click method, right before replace and commit. Keeping fm as a field is fine, because the manager itself is reusable. I'll update the comment to say that a transaction now begins on each tap. FragmentMain's menu listener has the same flaw and needs the same fix.

One edge case remains: an id other than 1, 2 or 3 leaves fragment null, and replace throws. That is a separate issue, and this fix doesn't address it. It also doesn't fix the fragment field carrying over between taps. A test should tap two or more different items in a row and check that each one replaces the content without throwing.